When the photostream activity is reused with a new intent, or its grid is rebuilt, it keeps stale state from the previous view. The Flickr and photo-grid modes are not recomputed for the new category. Instagram captions and links pile up, and the old category feed lingers in the uncategorized view. After switching, taps and displayed details should reflect only the current category.

When a new intent arrives, the handler stores it and reads categoryType and categoryId. It does not touch isFlickr or isPhotoGrid, so those keep whatever the previous category set. setGridView() already clears highResUrls, because a tap indexes into it by adapter position, and it resets isInstagram. It does not clear instagramCaptions or instagramLinks, so they probably grow on each rebuild and stop lining up with positions. In the categoryType == null branch, categoryFeed keeps pointing at the last category's feed.

I'll derive isFlickr and isPhotoGrid right where the extras are read. isFlickr is a case-insensitive match against R.string.flickrtype. isPhotoGrid requires not Flickr, categoryId null, and a match against R.string.imagetype. Both guard against a null categoryType. I should check that these expressions match wherever the flags are first set, probably in onCreate. In setGridView I'll clear the two Instagram lists next to highResUrls and null out categoryFeed in the uncategorized branch. A test should switch from an Instagram or Flickr category to uncategorized and check that the list sizes and flags match the new view.